The README's start-command example (a Robolectric test using native graphics) sometimes aborts the whole run. The app decodes its two loading pictures on two threads at once. The example should start the app and reach the home screen reliably every time, so the documented command can be trusted.

The StartExample test builds an AppRun and calls run.start(), which launches the app. The app decodes its two loading pictures on two threads at once. Under the native graphics mode, the graphics library fills a JNI class cache on first use. When both decoding threads reach that first use together, they fill the cache concurrently and the process aborts. This is a crash, not a test failure, so it can't be caught or retried. I can't fix the native library, and making the app decode one picture at a time would change app behaviour only to suit the test.

Instead I warm the cache on the test thread before AppRun is created. I create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which is enough to force the cache fill. This probably covers the classes decoding needs, but that is worth checking. The java.nio.ByteBuffer import comes with this. A comment explains why the otherwise pointless copy is there. The check that matters is that the start test runs repeatedly without aborting.